The admin teams API interface, like its sibling service interfaces, is declared with the in-house GetRequest and QueryParam annotations, not Retrofit's own. We want these endpoints declared with standard Retrofit annotations, so that the Retrofit client reads the route and the TeamId query parameter directly.

Right now AdminTeamsApi.getAdminTeams carries @GetRequest("/admin/teams"), and its optional teamId parameter is bound through @QueryParam("TeamId"). Both come from the http package. The method already returns retrofit2.Response<TeamGetResponse>, so Retrofit is clearly the client in use. The custom annotations are probably a layer that gets translated or processed somewhere else. Moving to retrofit2.http.GET and retrofit2.http.Query states the same path and the same query name in the form Retrofit expects. The same swap is going into the other service interfaces, including AdminUsersApi, SurveyApi and the rest, and one of them imports from httpannotations rather than http. That migration has to cover every interface, and any leftover processor or adapter for the old annotations still needs a look before it can be dropped.

The @KotlinxSerializationApi marker, the path string, the "TeamId" query name and the default of null all stay as they are. When teamId is null, Retrofit's @Query leaves the parameter out of the URL. A test should pin down that a call with no team id hits /admin/teams with no query string. It should also pin down that passing an id produces TeamId=<value>.